The student-loading view model exposes its two public methods under the cryptic names pc() and oc(), so readers of the screen that uses it cannot tell what they do. Give them names that describe loading the student list and observing its state, with behaviour unchanged.

MViewModel currently has pc(), which sets the state to loading, subscribes to dataManager.students on the io scheduler and posts success with the list or error with the failure. It also has oc(), which hands out the state LiveData. Only the doc comment hints at what pc() does, and oc() has no explanation at all. I rename them to loadStudents() and getStudentsLiveData() and keep the bodies unchanged. The subscription, the disposables handling and onCleared stay exactly as they are. I considered a Kotlin property for the LiveData. A get-prefixed function keeps the call shape identical for callers and for the MarketingCollateralViewModel rename (U() to isPremium()) that goes out alongside it.

Callers must follow. VMTestActivity calls pc() inside the apply block in onCreate and calls oc().observe in onResume, and its comment names pc() too. Other references still need a search. A test only needs to confirm that loadStudents() emits loading and then success or error on getStudentsLiveData(), just as pc() did before.